When a note is edited and saved in the note editor, the editor closes, but the notes list behind it keeps showing the old title and content until the user leaves the screen and comes back. Saving an edit should update the list right away, the same way adding a note does, so that users can see their change took effect.

In NoteEditView's save path, once the update request succeeds, the code calls dismissView(1) and then stops the send button's loading state. It never tells whoever opened the dialog that a note changed, so the screen holding the list has nothing that makes it swap in the new record. The view already has an operationListener that the host can supply, and that looks like the intended channel. The simplest fix is to call operationListener.operation(1, info) with the returned note right after dismissing, guarded by a null check because the listener is optional. I don't want the dialog reaching into the list's adapter directly. The host already owns that data. I still need to check that the host's handler for operation 1 with an edited note replaces the existing entry and does not add a duplicate.

The test should go through the real flow. It serves an updateNote2 response whose note_title is "影像诊断", opens the editor on a note, types that title and clicks save_btn. It then waits until the first non-header item in list_view has that note_title and asserts it. The header offset matters because the list has header views. The save completes asynchronously, so the wait is needed before the assertion.